The thread handling in SipSmsRegistrar is hard to read. The SMS timeout calls and the SIP-for-SMS registration pick their schedulers through short, unclear names. The code should state plainly which thread does the work and which thread gets the result, so anyone can check it for threading bugs.

Today the two timed operators on smsSubject, t1 and s6, get SMS_TIMEOUT_MS and a scheduler from Schedulers.d(). The registration chain, getPushTokenUseCase followed by registerSipForSmsUseCase, calls H0(AndroidSchedulers.c()) and then c1(Schedulers.d()). From how they are used, H0 and c1 are probably observeOn and subscribeOn, d() is probably the io scheduler, and c() is probably the main-thread scheduler. I want to write those names out directly. I need to confirm each short name really maps to that call. Otherwise the readable version would quietly change which thread runs the work.

I keep io for the timeout timers instead of switching to computation. This is a readability change, not a behaviour change. I also keep observeOn before subscribeOn so the order stays the same. Other names such as E3, L1, h2 and a1 stay as they are for now, and they probably deserve the same treatment later. A test should use scheduler overrides to check two things: registration subscribes on io, and the result arrives on the main thread.